In the generated production classes for the gigl rule and wrapper productions, child inherited-attribute slots are addressed by bare 0 and 1, even though the classes define named child indices for d and s. This makes it easy to wire an attribute to the wrong child and hard to read. The slots should be addressed by their named child, consistently across all these productions.

In this production the static initializer sizes `childInheritedAttributes[0]` by `NGiglRuleInitPostDesDef_c.num_inh_attrs` and `childInheritedAttributes[1]` by `NCompoundStatement_c.num_inh_attrs`. The givenStmt definition for child d is stored into row 0. Its eval already reads `context.childDecorated(i_s)`, so the file mixes the named constant i_s with the literals 0 and 1. The behavior is probably correct today, because d is child 0 and s is child 1. Still, the literals hide which row belongs to which child, and the sizing depends on that mapping. A swap would size d's row with the compound statement's inherited-attribute count and index it with the wrong nonterminal's keys.

I plan to use i_d and i_s everywhere a child row is picked: in the sizing in the static block and in the givenStmt store. Another option is to keep the literals and lean on the comments, but the comments already state the d/s relationship, and named constants make the code state it too. The sibling gigltypeRule and gigltypeWrapper productions get the same treatment. That includes `childDecorated(0/1)` and the `getChild`/`getChildLazy` switch cases, which need i_d and i_s to be compile-time constants. A test should confirm that each row is non-null and has its child's nonterminal's length, and that d's givenStmt evaluates to s's ast.